The video lesson completion test advances the fake clock by a fixed step even while a heartbeat request is still in flight. On a real device almost no time passes during that wait, so the test drifts from real behaviour. The clock should freeze while a heartbeat is out, and the test should fail on a wall-clock timeout rather than after a fixed number of iterations.

Right now the test loops at most 100 times. Each pass idles the main looper by 500 ms and then sleeps 20 ms of real time, and afterwards it asserts that `video.completed` is true. Simulated time therefore advances even while a heartbeat is still on its way to the backend. The player can run past its heartbeat points and possibly finish before earlier heartbeats have been answered. That is not how a device behaves, and it can hide ordering bugs. The iteration cap also ties the test to a guessed count instead of to real elapsed time.

I will check `video.heartbeatSending` on each pass. While it is true, the loop calls `idleFor` with zero, so queued main-thread work still drains but the clock stays put. Otherwise the clock moves 500 ms as before. The 20 ms real sleep stays, so the background response can arrive. Because the clock can now stall indefinitely, I replace the count with a 60-second wall-clock deadline that fails with "timed out". The loop only exits once `completed` is true, so the final assertion is no longer needed. This pins down that completion still happens when heartbeats take no simulated time.